The virtual-users avatar row gets its list helper (taking the first avatar) from a project-local `lists.ListUtils2` utility. Elsewhere we are standardizing on Kotlin's standard collection functions. This view should do the same, with the avatar slide and fade behaviour left exactly as it is.

Once more than three extra avatar resources exist, NewNoviceVirtualUsersView takes the first avatar via `ListUtils2.first(avatarViews)` and the second via `avatarViews.get(1)`, then fades the first one out. The helper's package name is unclear, and the other files in this cleanup replace the same kind of helper (`td.ListUtils2`, `pe.ListUtils`) with `kotlin.collections.CollectionsKt`. So I'll import CollectionsKt and call `CollectionsKt.first`. I'm not switching to `avatarViews.get(0)`, because elsewhere the cleanup replaces `ListUtils2.first` with the stdlib call.

`CollectionsKt.first` takes a `java.util.List`, so I cast `avatarViews` to a raw List. It is probably already a list, since `.get(1)` is called on it. Kotlin's `first` throws on an empty list, and I still need to check whether `ListUtils2.first` behaved the same way. The `size() > 3` guard is on `extraAvatarResIds`, not on `avatarViews`, so it does not by itself keep this safe. A test should run the view past the point where avatars are removed and confirm the first avatar still fades out with alpha going from 1.0 to 0.0.